In the ingestion code, the helpers that bind a value to a prepared statement take a parameter named `columnNdx`. The name suggests a column index, but the parameter is really the column's `Metadata.ColumnMetadata`. Readers have to check the type every time to learn what it is, and it is easy to mix it up with the real `index` argument next to it. The parameter should have a name that says it holds column metadata. Behaviour must not change.

Right now `bindParameter` takes an `int index` and a `Metadata.ColumnMetadata columnNdx`. It reads the SQL type from `columnNdx.getSQLType()` and passes `columnNdx` to `isNationalCharacterSetType`, both in the InputStream branch and in the Reader branch. That helper also names its parameter `columnNdx` and checks `isNChar()` or `isNClob()`. The "Ndx" suffix reads as "index", which is misleading when the same signature already has a real `index` argument. Someone skimming the method could easily think the two are related or swap them.

The fix is a pure rename to `columnMetadata` in both method signatures and at every use inside them. I'm only touching the parameter name. A bigger cleanup, such as passing just the `SQLType` or pulling the charset checks out elsewhere, would mix a behavioural refactor into what should be a naming fix. I'll also leave `isAsciiCharacterSetType(type)` alone, since it already takes the type directly.

The parameter is local to private methods, so no caller changes. Callers pass by position and never see the name. I need to catch every use inside the bodies, because a missed one would not compile. That makes the compiler the main check. No new test is needed, and the existing tests for binding streams and readers to RAW/BLOB and NCHAR/NCLOB columns should keep passing unchanged, since binding behaviour stays the same.